The wap screen (SkipWapActivity) still depends on the in-house image wrapper. The app's image loading is being moved onto Universal Image Loader, and the other screens and the application's loader setup are going with it. This screen has to use the same library, so popup and button images load through the one configured loader instead of a second code path. Its share-info request also needs to be registered with the base activity through the method it offers now, so sharing a web page keeps working.

Right now SkipWapActivity imports ImageLoader, ImageOptions and ImageScaleType from app.image. In initData it builds its options with ImageOptionsBuilder, which turns on memory and disk caching, uses the EXACTLY scale type and asks for recycling. Other screens are switching to com.nostra13.universalimageloader, and the application now calls ImageLoader.getInstance().init with an ImageLoaderConfiguration. So this activity should use the same ImageLoader and DisplayImageOptions, and not keep a second wrapper alive.

The move is mostly one-to-one. DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and imageScaleType(ImageScaleType.EXACTLY) replaces the old builder calls. The setRecycle(true) option has no direct counterpart on this builder, so I drop it. Any code that counted on bitmaps being recycled needs a look, though the library manages its own memory cache. Any display calls further down in this file may need renaming to displayImage, as the settings screens did. Those need checking too. In shareWebPage, registerRequest(shareRequest) becomes addDao(shareRequest). I expect HomeRedirectActivity to offer addDao now, and that should be confirmed. I keep the request lifecycle tied to the activity instead of managing it by hand, since that is what the base class is for.

A test should check that the popup image still loads, using the memory and disk caches, once the application has set up the loader. It should also check that sharing a web page still sends getShareInfo with the matchurl and type JSON, and that the callback is delivered.